In the debugger's function-name display, ActionScript instance constructors appear as raw mangled names such as "pkg.Foo$iinit" rather than readable ones. They should appear as "pkg.Foo.Foo()", or "Foo.Foo()" when there is no package, so stack frames read naturally.

The new test is the only spec for this: "pkg.Foo$iinit" must come out as "pkg.Foo.Foo()" and a bare "Foo$iinit" as "Foo.Foo()". So the rule is to take the text before "$iinit" as the class path, take its last dot-separated segment as the simple class name, and append a dot, that name and "()". I have not yet checked how AuthValue builds function names today, or what it does with other "$" suffixes such as static initializers. I need to look at that before adding a demangleFunctionName entry point, so the new rule fits beside whatever handling is already there.

Edge cases are the unpackaged name, which has no dot and so must use the whole prefix, and names without "$iinit", which should probably pass through unchanged. The test goes in the SwfAndXmlTest class and checks both the packaged and the unpackaged inputs.